When the column-by-column rebuild has already reached the end (for example when it resumes with a saved column at or past the total), the next tick still processes one more column. That column lies outside the intended area. Once every column is done, a tick should touch nothing and leave the saved progress unchanged.

Each tick runs a do-while over columns, bounded by c<W*L, done<64 and an 8 ms deadline. Because the check comes after the body, the body always runs once, even when c already equals W*L. In that case dz=c/W becomes L. The world position z=OZ+dz then falls one row past the region. The index into data is also past the valid range for that row, so the tick probably either throws inside the try or writes blocks outside the area. It also advances c past W*L, but W*L+1 is not a multiple of 256, so it does not save that value. I'll turn the loop into a plain while with the same three conditions, so a finished run does nothing. A separate early return would also work, but it duplicates the bound.

With done=0 the progress log check c%8192<done is false, so a no-op tick stays quiet. I still need to check whether the task is cancelled elsewhere once c reaches W*L. A test should start with column=W*L and assert that no block changes and the saved column stays W*L.